When the registrations management screen is recreated, for example after a rotation or configuration change, or when the process dies and Android restores the screen from saved state, the screen does not come back properly. The registrations fragment can be added twice, or it can fail to find its container because that container gets a new id on every creation. After process death there is also no fragment held to show. Users should see exactly one registrations view, visible, after recreation and after restoration. The same holds for the QR scanner screen.

Today ManagementActivity builds a LinearLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It then always adds whatever Management.getManagementFragment() holds, tagged "managementFragment". On recreation the fragment manager restores the previous fragment and tries to reattach it to the old container id. That id no longer exists, because the layout has a newly generated one. On top of that, onCreate commits another add. After process death the static holder is empty, so the unconditional add has nothing useful to add.

The cleanest fix is to persist the container id: store it in onSaveInstanceState and read it back when savedInstanceState is non-null. On first creation I still generate an id. I only add the fragment when savedInstanceState is null and let the fragment manager handle restoration in all other cases. I could instead look up the tag and skip the add if it is present. That is what ScanQRCodeFragment ends up doing, because its layout is built later and possibly from a permission callback. Here the saved-state check is simpler and it also covers process death, where the static holder is null. ScanQRCodeFragment needs the same id persistence. There I default to View.NO_ID and generate the id only if none was restored.

The test should drive ManagementActivity through Robolectric's setup().recreate() with a retained fragment from AppSDKPlus.manageRegistrations. It should save the state, clear Management's fragment to simulate a new process, and then build a fresh activity from the saved bundle. For both activities it should assert exactly one fragment in the support manager and that its view is shown. That pins down both the no-duplicate behaviour and the container-id reuse. An OobTest counterpart checks the scanner after recreate.